The banner page holders across the home screen currently implement two different contracts: `bannerholder.BannerViewHolder` and `HolderCreator`. This makes the banner code inconsistent and hard to maintain. All of them should conform to the banner view's own holder interface, so that every banner card plugs into the banner widget the same way.

Right now `CompactBannerCard.CompactBannerPageHolder` and `BannerCard.BannerPageHolder` implement `BannerViewHolder<BannerBean>`, imported from a bare `bannerholder` package. `BannerHolder.BannerItemHolder` implements `HolderCreator<BannerBean>` instead. Each holder keeps a `BannerItemBinding` from createView and reuses it in onBind, but the holders don't share one contract. I want all three to implement `ViewHolder<BannerBean>` from `com.taobao.kepler2.ui.main.home.view.banner`, which probably belongs to the banner widget itself. That is simpler than adapting each one separately. The fields and the binding-reuse pattern stay as they are. Only the implemented interface and the import change.

I still need to check that `ViewHolder`'s method signatures match the overrides each holder already has. If they differ, for example in names or parameter order, the bodies need adjusting. Every call site that passes these holders to the banner also needs a look, and I should check whether the old `bannerholder` package is still used anywhere before dropping it. At minimum a test should compile each card and check that the banner creates and binds pages through the new interface, showing the right bean per position.